The renderer factory has fallen behind the shared puzzle API that the other variant factories already use. It still extends the old base spec class and calls that class's shape and style setters. It imports Handler2 and Assertions from their former packages, reads the theme through the old asset reader, sizes the selection from a cell count, and passes the old host object to the board model and activity. The factory should build against the current API like its siblings. Its visible flag should only fix the puzzle seed and turn on debug, not also switch on the diagnostics monitor.

Today the BoardLoader spec extends BaseVariantSpec. It resolves a template shape, calls Assertions.fail() when there is none, passes the shape to setShape, and passes a ColorScheme and MinimalTheme to setStyles. The builder loads the painting and alphabet atlases and enables the diagnostics monitor when owner.visible is set. It then reads "<name>_<minZoom padded to two digits>/theme.xml" through assetReader.readText, creates a SelectionState from tuples.model.cellCount, seeds and generates the first game, and wires up BoardModel and PuzzleActivity with host.

The sibling factories show where the shared code has gone. Specs now extend BasePatternState and use setBlockIndices and configure. Handler2 lives in s4 and Assertions lives in debug. Theme text comes from provider.lookupString. SelectionState takes the chart's model.layout. PuzzleTree takes the provider. Those siblings have also dropped their visible-flag side effects: the controller reset and the keys reset are both gone. That leaves the seed as the only thing the flag drives in the builder. This factory still uses every old name, so it is the odd one out and probably does not compile against the updated base types.

I want a straight port, not a local adapter around the old names. The base class and its setters are shared, and each sibling has already moved, so a shim here would just keep a second vocabulary alive. I replace BaseVariantSpec with BasePatternState, setShape with setBlockIndices, and setStyles with configure, with the same arguments. I repoint the Handler2 and Assertions imports. I switch the theme read and the PuzzleTree argument to provider, and SelectionState to tuples.model.layout. I also pass config instead of host to BoardModel and PuzzleActivity. I still need to check that config is the field the builder exposes for that role and that both constructors accept it. I remove the monitor-enable block along with its comment about the flag also fixing the seed.

Some behaviour must stay put. The seed logic and `boolean debug = owner.visible` are untouched, so a visible layer should still get a deterministic first game. The theme path format with Locale.US stays identical. The shape branch still fails fast on a missing template, and an unparsed shape still leaves the base sizes alone. The comment above the SelectionState line still says it is sized from the cell count. I should reword it, since the constructor now takes a layout. I also want to confirm that layout covers the same cells that cellCount did.

A test should build this variant for a layer with visible set and check two things: the first game repeats across runs, and no diagnostics monitor gets enabled. It should also check that the theme is read from the padded folder through the provider, and that a parsed shape without a template still hits the assertion.